The archive-browsing code in the file browser gets its strings, layouts, view IDs, dimensions and attributes from hand-kept constant holders such as `StringIds`, `DimenRes`, `LayoutIds`, `ViewIds` and `AttrRes`, not from the app's generated resource class. These lookups should use the app's own resource references. That way resources stay in step with what the build generates, and the separate constant holders can go away.

`ArchiveListTask` gets its strings through `StringIds`. It uses one for the progress prompt in `onPreExecute`. It uses three for the toasts in the post-execute path: decompress error, password failure when `browser.hasPassword` is set, and empty archive. These constant classes are a layer kept apart from the Android-generated `R` class. Every new or renamed resource has to be mirrored in them, and drift between the two can make a lookup resolve to the wrong resource or fail to compile. I'm replacing each `StringIds.x` with `R.string.x` under the same name and importing `com.syvafen.mail.R`. I'm not keeping `StringIds` as a thin alias to `R`, because that would keep the duplication I want to remove.

The same rewrite applies across this package. `ArchiveOpenTask` needs the same string swaps. `BitmapSaveTask` and `BitmapLoadTask` also use `DimenRes` for top-bar and painter bar heights. `FileBrowser` also uses `LayoutIds`, `ViewIds` and `AttrRes`, and one `resources.AnimRes` import. Those holders each map to `R.layout`, `R.id`, `R.attr` and `R.dimen`. The names must match exactly, including the odd existing spellings like `fo_file_brower_dempress_please_wait`, so I keep them as they are. Other files that still use these holders need a look before the classes can be deleted. Behaviour should not change, and toast branching and dialog flow stay the same. A test should confirm that opening an archive shows the wait prompt, and that the error, password and no-content toasts resolve to the expected text.